The bookmakers' offers carousel shows up in the news feed when bets are on, but its analytics never reach our metrics. The feed's adapter gives the carousel an empty event callback, so its shows and switches are dropped. The blogs feed has the same gap. We need these carousel events reported the same way other screen events are, so that we can measure how often the offers are seen. A test should guard this.

Today NewsFeedAdapter builds BettingDelegateAdapter with onBrowseListener and an empty lambda for events, and BlogsFeedListFragment also passes an empty lambda. Whatever the carousel emits for shows and switches is lost. I plan to add an onBettingEvent parameter to NewsFeedAdapter, a (Map<String, Any?>) -> Unit that defaults to a no-op so other callers still compile. NewsFeedFragment will pass ::sendEvent, and the blogs fragment will pass ::sendEvent directly. I am not wiring the reporting inside the adapter itself, because the fragments already own sendEvent, and this keeps the adapter free of analytics code. While I am in these fragments, the rate-app flow can go through startScreen(router.createIntent(...)) like the offers do, which drops the Intent and Uri imports.

The feed test, betsEnabledPutTheOffersCarouselInTheFeed, already turns bets on, finds the carousel, and checks that clicking an offer opens its URL. I will add a check that YandexMetrica.events holds an entry whose payload contains "betting_carousel" and "\"action\":\"show\"". I expect the show to fire once the carousel binds. The events list is shared across tests, so I clear it at the start. Otherwise an earlier test could leave behind a matching event and the assertion would pass falsely. The assertion message dumps the events, which makes a failure readable. I match on substrings of the serialized payload instead of its exact form. That keeps the test stable if other fields change, and it still requires both the carousel name and the show action.